The two Fragment overloads that launch the room topic setting screen build their Intent by calling `r()` on the Fragment to get a context. That name is unclear and is not part of the Fragment API. Launching from a fragment should use the standard context accessor so the screen opens reliably and matches the other room setting screens.

Both `start(Fragment, String, int)` and `start(Fragment, String, int, int)` currently create their Intent from `activity.r()`. The parameter is named `activity` but its type is Fragment. What `r()` resolves to is unclear. It is not something I can rely on from the Fragment API, and it probably does not compile against the current Fragment class. The fix is to pass `activity.getContext()` to the Intent constructor. The extras (`EXTRA`, and `EXTRA_INPUT_LEN` in the length-limited overload) and the `startActivityForResult` call on the fragment stay as they are, so results still come back to the fragment.

The same replacement goes into the name, password, welcome and member setting activities, so the fragment entry points behave consistently. `getContext()` can return null when a fragment is detached. Callers already invoke these from attached fragments, so I add no extra guard. A test should confirm that launching from an attached fragment targets `RoomTopicSettingActivity` and carries the content and, in the length-limited overload, the length extra.